When a class time entry is passed between screens, its GPS type is lost, because only the location fields travel in the parcel. The GPS type should survive the trip so the receiving screen can handle the position the same way as the sender.

ClassTimeInfo writes its fields into the Parcel in a fixed order: locationDescription, locationPositionPic, locationId, and then the checked flag as a single byte. The constructor that takes a Parcel reads them back in the same order. gpsType is probably a field on this class already, but it is never written or read. So after unparceling it comes back null, and any code that picks a coordinate system from it gets it wrong.

I'll write gpsType as a string right after locationId and read it back at the same position. Reading has to mirror writing exactly, or the byte read for checked would come from the wrong bytes. writeString and readString handle null, so an entry with no GPS type still round-trips. A test should parcel an instance with gpsType set and with it null, then unparcel it and check that gpsType, locationId and checked all match the original.